Several packages of Robolectric tests each carry their own copy of the same support code: a loop that idles the main looper until a condition holds or times out, helpers that open activities and tear them down afterwards, and the setup that starts the test backend, resets its data and fills in the logged-in doctor. The copies are starting to drift, and every new test area copies them again. The tests should rely on one shared set of these helpers, with the same waiting and lifecycle behaviour everywhere, so a fix or a timeout change happens in one place.

Today the personal-centre, my-patients and work desk helper classes (Pc, Mp, Wd) each define an await that idles the main looper, checks a BooleanSupplier, sleeps 10 ms between tries and fails with "timed out" after 15000 ms. They also keep their own list of ActivityControllers, with open and closeAll that pause, stop and destroy each screen. Mp.loginAs and Wd.login each call TestBackend.start() and TestBackend.reset(), set up mounted external storage and MyApplication.imageCacheDir, and fill AppConfig.currentUserInfo from the seed data. MainActivityTest calls TestBackend.start() in setUp and waits through Start.await, which is yet another copy of the waiting loop.

I want a single shared class in the testsupport package, next to TestBackend, holding await, the activity open and close helpers, and a session(doctorId) that performs the login setup. The per-area classes shrink to what is really specific to them: Pc keeps what the server stores for a doctor or phone, Mp keeps loginAs (now delegating to the shared session before setting AppConfig.appContext) and the patient screen, and Wd keeps the work desk as MainActivity holds it. I'd rather not merge everything into Start or into one area's helper, because those belong to specific screens, and other packages would end up depending on them.

In MainActivityTest the waits move to the shared await, and setUp drops its TestBackend.start() call and keeps only TestBackend.reset(). I still need to confirm that the backend is started before that reset runs, probably by the shared support starting it once, otherwise reset would act on a backend that is not running. Start.await may then be unused and removable, which needs a check across the other tests.

The shared await must keep exactly the current behaviour: idle before checking, the 15-second limit and the failure message, since the badge test waits on real clock time of more than 1500 ms after the last broadcast. Tests should keep passing unchanged in meaning: tab switching, the message badge becoming visible, going away and coming back, and the area tests still closing their screens so countdown timers do not leak between tests.